The photo view's createView and Refresh methods use parameter names that do not say what the values are. The edit-disabled flag arrives as bVertical, the cell index as inRepeat, and the other arguments carry unrelated names such as dataObj, dataLay and arrFrameImages. Anyone reading the code, or the comment about how the disable flag is seeded, is misled about which argument does what. Other views implementing the same view contract are getting consistent, meaningful names, and this view should use the same ones. Its behaviour must not change.

Right now XOnePhotoView.createView takes eighteen arguments. Their names are misleading. The fourth Boolean, which the body copies straight into bDisableEdit, is called bVertical. The int before the frame list is inRepeat, and the list itself is arrFrameImages. Refresh follows the same pattern: its single Boolean is bVertical, and that also becomes bDisableEdit. The comment above that assignment says the flag is "seeded from bVertical". Taken literally, it tells a reader that orientation controls editability. Nothing is broken at runtime, because the values are positional. The cost falls on the people reading and maintaining the code.

The cause is simply names that drifted away from what the contract means. Other IXoneView implementations are moving to one shared vocabulary: app, parent, dataObject, dataLayout, bFloating, bIsSeparator, bIsHidden, bIsDisabled, cssItem, nCellIndex, lstFrameBitmaps, nZoomX and nZoomY. The chart factory, the slider and the drawing view all use it. I'll apply the same names here in the same order, so the signature reads identically across views. One option is to keep the old names and add comments explaining them. I'm rejecting that, because a comment cannot stop a future change from trusting a name like bVertical. Reordering or regrouping parameters is also out, because the interface fixes the order and callers pass arguments by position.

The rename has one practical wrinkle. The new parameter names dataObject and dataLayout shadow the fields of the same names. The assignments therefore have to be written as this.dataObject and this.dataLayout; otherwise they become self-assignments and the fields never update. sPropName is computed from dataLayout.getPropData().getPropName(). That call now resolves to the parameter, which holds the same value just stored in the field, so the result is unchanged. vParent has no matching parameter name and can stay an unqualified assignment from parent. I also need to update the comment about the disable flag so it names bIsDisabled. The remark that refreshDisableEditValue() can only turn the flag on further stays as it is.

Refresh calls createView when the view isn't created yet. It passes false, false, false for the first three Booleans and then the disabled flag in the fourth slot. After the rename that call passes bIsDisabled in the same fourth position, along with cssItem, nCellIndex, lstFrameBitmaps and the zoom values where the old names sat. The positional contract is untouched, and I'll check argument by argument that nothing shifts. createView still resets bIsCreated to false and sets bExternalEnabled to true. Refresh still stores the fields before branching, so both createView and doRefreshInternal see the new data object and layout.

Parameter names are invisible to callers in Java, so call sites don't need edits. The other view classes getting the same rename are a consistency pass, not a dependency. Still, I want to look at whether any other place in this class refers to the old names, for example in Javadoc or log strings, so that no stale reference to bVertical is left.

Since this is meant to change no behaviour, a test should lock down the observable effects. Calling createView with the fourth Boolean set to true should leave bDisableEdit true, and false should leave it false. Refresh should do the same with its single Boolean. After either call, the stored dataObject and dataLayout should be the instances passed in, which guards against the shadowing mistake. sPropName should match the layout's property name. A Refresh on an uncreated view should end up in createView with the disabled flag preserved.